Offline content downloads don't show a usable progress notification, and the service doesn't run as a proper foreground service on newer Android versions. Downloads should show a visible notification on their own titled channel, so users can see progress and the system doesn't kill the service.

Right now OfflineContentDownloadService passes only downloadNotificationId, which is 0, to the ForegroundDownloadService constructor. That base class probably follows the download-service convention where id 0 means "no foreground notification". That would explain the missing notification. It also means no notification channel gets created, and on Android O and later a foreground notification needs a channel. So I am changing the id to a non-zero value, 2. I picked 2 rather than 1 because a low id like 1 may already be used by another notification in the app, though I still need to check which ids are taken.

I am using the longer constructor. It keeps the default update interval through DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL and adds the channel id "offline_content" and the title resource R.string.offline_download_notification_title. The channel description is 0, which is meant as "none". I need to confirm that the string resource exists and that the base class accepts 0 for the description. A test should check that the service starts in the foreground with a non-zero notification id on the "offline_content" channel.